The test session helpers `scrollTo` and `click` only work on text that sits inside the last scrollable list. Tests that need to wait for or tap something outside it, such as a snackbar message or a button in a bar, time out. The helpers should handle both cases, so the new partner-email and preview tests can use them.

Right now `scrollTo` waits up to 10 seconds for `scrollOnce` to succeed. `scrollOnce` calls `performScrollToNode` on the last node with a scroll-to-index action. `click` retries `scrollOnce` plus a click on the last node with that text. If the text lives outside that list, for example a snackbar like "Адрес партнёра добавлен" or a button in a bar, scrolling fails every time. The helper then times out even though the text is already on screen.

I'll keep the retry loop, because rows shift while the lists load. For `scrollTo`, the condition also succeeds once any node holds the text as a substring. For `click`, I first check whether the last matching node is displayed, and scroll only if it is not. Skipping the scroll altogether would break rows that are off-screen. Always scrolling is exactly the bug.

One edge case: `assertIsDisplayed` can pass for a row that is only partly visible. The partner-email test waits for the snackbar to go away before clicking, because the snackbar covers the last rows. The tests should cover three cases: clicking a snackbar-adjacent action, waiting on snackbar text, and reaching rows that need scrolling.